The transaction icon mapper returns hard-coded numeric drawable IDs for each transaction type. Those numbers are fragile: any change to the resource set can make them point at the wrong icon or at nothing. Each type should map to its icon resource in a way that survives rebuilds.

Today `getIconRes` maps "purchase", "accrual", "spending", "correction" and "return" to literal integers, with one shared fallback literal for every other type. The match is exact and case-sensitive. The `@DrawableRes` import suggests these values are meant as drawable IDs. Raw integers like 2131231486 are only valid for the build that produced them, because resource IDs can be renumbered when resources are added or removed. Lint also cannot check them. The fix is to reference generated `R.drawable` symbols through `allo.ua.R`, so the compiler resolves the correct ID on every build.

This needs actual drawable files for the five types plus the fallback, probably named `transaction_icon_mapper_*`. Someone also needs to check that the app's namespace really is `allo.ua`. The matching logic and fallback behavior stay the same. A test should pin down each known type, a case variant such as "Purchase", and an unknown string, all resolving to the expected `R.drawable` entries.